The conversation restore task and its read-state update still write to the repository's load state through an opaque `id4` type and its unclear `l(null, value)` call. It is hard to tell what is being written or whether it is thread-safe. Make both paths publish `RestoreSucceeded` and `RestoreFailed` through the standard coroutine state-flow API, matching the other places in the codebase being moved off the same type. The behaviour users see must not change.

Today, when kind 0 runs, the task casts `repository.loadState` to `id4`. It queries the latest message per conversation and hands the result to the callback. Then it calls `l(null, RestoreSucceeded.INSTANCE)`. On any exception it logs and calls `l(null, new RestoreFailed(...))`, using "Unable to restore conversations" when the message is null. Kind 1 does the same on failure with "Unable to update conversation", and it also returns a `ReadStateResult(false, null)`. The `l(null, x)` form looks like an internal compare-and-set or plain set. Its name says nothing, and a reader has to trust that the null first argument means "unconditional".

I'm casting the field to kotlinx `MutableStateFlow` and calling `setValue`. That is the public, documented way to publish a new value unconditionally. I could keep the cast and just rename things, but that leaves the odd type in place. Using `compareAndSet` would add a condition the current code probably doesn't intend, since `null` appears to mean "no expected value". The other call sites in this sweep (`BatteryOptimizationState.skipped` and the chat suggestion lists) use the same `setValue` replacement, so this keeps them consistent.

The fallback messages, the logging tags, the `throwOnFailure` ordering and the `ReadStateResult` return all stay as they are. The `repository.loadState` field itself, and every collector of it, still needs a check to confirm it really is a `MutableStateFlow`, or the cast fails at runtime. A test should cover three cases. A successful restore leaves `loadState` equal to `RestoreSucceeded`. A DAO exception with a null message yields `RestoreFailed` carrying the fallback text. A read-state failure yields `RestoreFailed` with "Unable to update conversation" and returns `ReadStateResult(false, null)`.